The service factories wrap every module result in c_2.d, a helper whose name says nothing about what it does. Anyone reading or maintaining the DI wiring has to look it up. The factories should use the standard Dagger null check for @Provides results, so the intent is plain and the behaviour matches what Dagger itself emits.

In NotificationServiceFactory, both get() and the static proxyProvideNotificationService pass the module's provideNotificationService result through c_2.d before returning it. The comment says this is so both routes return alike. Judging by how it is used, c_2.d is probably a null check on the provided value. Its name tells me nothing, and the same opaque call sits in MarketplaceService, AuthenticationService, Npp, Offers, Payment, Mfa, Trip, Transaction, AndroidPay and the interceptor factory. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger-generated factories use for this purpose. I'll keep both routes in step and update the comment to name the new call.

I still need to confirm that c_2.d really does only a null check and returns its argument. If it does more, swapping it changes behaviour. The change has to cover every factory that uses o00.c_2, both the ones with imports and the fully qualified call sites. After that I need to check whether c_2 has any other users before it can go. A test should check that a null from the module makes both get() and the proxy fail in the same way, and that a non-null value comes back unchanged.